The pool decides in two separate places when an exhausted segment with no live chunks gets released: when carving moves on to a new segment, and when a chunk is given back. The two checks already differ slightly and could drift further. One consistent rule is wanted.

Today, when the current segment cannot fit a request, the allocation path takes a new segment, adds it to `active`, and then, if the old one has `live == 0`, removes it from `active` and calls `drop` on it. That call happens whether or not the removal succeeded. `giveBack` decrements `live` and drops the segment only if it has reached zero, is not `current`, and `active.remove` returns true. These are the same intent written twice, and the first version lacks the guard that keeps a segment from being dropped when it is not actually in `active`.

I'll pull the `giveBack` condition into one private helper, documented with the existing comment, and call it from both places. At the fill point, `current` has already been reassigned to the new segment, so the not-current check passes for `full`. Because the helper sits under the synchronized callers, it needs no locking of its own. A test should fill a segment with all chunks freed so it gets dropped exactly once, and also cover a segment that still holds live chunks at rollover, which stays until its last chunk is given back.